Every Robolectric test in the app's test suite runs on the stock Robolectric runner, so there is no single place to configure how these tests run. We want them all to run under one project-wide runner, so shared test setup can change in one spot instead of in every test class.

Right now SubscribeProductTest, like the other screen tests (SignInTest, SplashScreenTest, MembershipsTest, StartApp and the rest), is annotated with RobolectricTestRunner directly. That means any environment setup the whole suite should share has to be repeated in each class or left out. I want a project runner, AppTestRunner, next to AppTestSupport in the com.zaldeto.arccustomerapp package, and every test class switches to it. I'm choosing a runner subclass over pushing more into AppTestSupport or per-class @Config because a runner applies before each test once the class names it in @RunWith.

In each file the change is mechanical: drop the RobolectricTestRunner import, import AppTestRunner and update @RunWith. StartApp lives in that same package, so it needs no import. I also have to check that class-level annotations like @GraphicsMode and @Config still take effect under the new runner. Any other test class that still names RobolectricTestRunner needs a look, so none is missed. The existing tests passing unchanged under the new runner is the main check.